TableState keeps the logged-in user's numeric id in a field called playerName, even though it also keeps a separate userName. Readers take it for a display name, and owner and activation checks look as if they compare names with ids. Rename it so it reads as the user id it is.

Today TableState has a playerName field with getPlayerName and setPlayerName. Every writer fills it with the user id: StartMenuActivity after login and registration, MainActivity on auto login from the stored "ID" preference, and the test helpers. Every reader treats it as an id. The activation branch passes it to Integer.valueOf for table.isUserReady. TableLobbyFragment compares it with the owner id as a string. TablePresenter.findPlayer matches it against Player.getUser_id. Next to userName the name misleads, and the comments around it keep saying "player name" where they mean an id.

I'll rename the field and its accessors to userId and update every caller and every comment that mentions the player name. That covers the activation comment about NumberFormatException, the TableLobbyFragment and TablePresenter docs, and the ready-marking comment in StartMenuActivity. This is a pure rename, so behaviour should not change. The duplicated equality in TableLobbyFragment's isOwner stays as it is. The existing StartMenuActivityTest that checks the stored value against the created table's owner id should keep that assertion under the new accessor and get a clearer name.